Null-parameter checks across the app call an unclearly named helper, `a3.b_2.o` (and `a3.b_2.k` for plain null checks). Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code is consistent and easy to maintain.

In `DeleteConfirmHandler.onResult`, the captured `SearchVehicleActivity` is passed to `a3.b_2.o(searchVehicleActivity, "activity")` before a `MaterialAlertDialogBuilder` is built on it. Judging by the argument pair, a value and its name, this is a parameter null check. The helper's name says nothing about that. The same pattern shows up in many listeners, runnables and view models. The two-argument form maps onto `Intrinsics.checkNotNullParameter`, and the one-argument `k` form maps onto `Intrinsics.checkNotNull`. I'll use `kotlin.jvm.internal.Intrinsics` directly rather than rename or wrap the helper. The Kotlin runtime is already on the classpath, since these classes use `Function1` and `kotlin.jvm.internal.Lambda`.

In this file I add the `Intrinsics` import and swap the one call. The "activity" name string and the dialog flow stay the same. Whether the exception type or message differs from what `a3.b_2.o` threw still needs a look. A test should confirm that passing null still fails before any dialog is built, and that a non-null activity still shows the "Delete" confirmation.